The member service screen's popup handling and location logging are cluttered with casts that add nothing. Reading the first popup item's URL and picture URL casts to ResultShowPopUpEntity1, and the POI loop casts each entry to Poi, though the collections already return those types. Please drop the casts so the code is easier to read, with the popup and location output unchanged.

In the popup branch of the handler, the code checks the first item of resultShowPopUpEntity.getData() for null. It then casts that item to ResultShowPopUpEntity1 three times: to null-check getUrl(), and to read getUrl() and getPicUrl() into the "outUrl" and "picUrl" extras for HomePopUpActivity. In the location callback, each element of location.getPoiList() is cast to Poi before its name is appended. Since the task says the collections already return those types, getData() is probably typed as a list of ResultShowPopUpEntity1, and getPoiList() is probably typed as a list of Poi. That makes the casts redundant, which I still need to confirm from the declarations.

The fix is to remove the casts and call the methods on the list elements directly. The control flow stays the same: the early returns on a null item or null URL, the intent extras, and the POI string building. If either getter is declared with a supertype or a raw list, the compiler will reject the uncast calls, so a clean build is the real check here. For a test, I would confirm that a popup response with a URL still starts HomePopUpActivity with the same two extras, and that the POI names still appear in the location text.